For VIP users, the original price in the reward popup and in the purchase view is struck through, but that text looks jagged and unlike the other prices. The strike-through should appear while the price keeps the same smooth rendering as every other label.

For VIP users the reward item binding shows the discount price in titleText and the full price in amountText. It marks amountText as struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so the flags TextView normally sets are lost, probably including anti-aliasing. That is why the text looks rough. NeedBuyView does the same thing to tvPrice for monthly members.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both places. TextView.setPaintFlags would also work, but changing the paint directly matches how the code is already written and keeps the change small. The reward list is a recycled adapter, so the strike flag could stay set when a row is rebound through the non-VIP branch. That branch still needs a look, though amountText may be hidden there anyway. A test should check that after a VIP bind, amountText's paint flags include both the strike-through flag and every flag it had before.